In ExaminerInformationController, the report and teaching-experience lists are set up by first storing each adapter in a local `var` that is used once and never reassigned. The same noise appears in other controllers and adapters. Tidy these so each adapter is assigned directly, with identical runtime behaviour.

Today, in the branch that has member info, I build `reportPic` and insert the education certificate at index 0. I then put a `ReportPicAdapter` into a local `var` and assign it to `report_recyclerview.adapter`. The `TeachingExperienceAdapter` for `memberInfoBean.experience` goes through a local `var` in the same way before it reaches `recyclerView.adapter`. Neither local is read again or reassigned, so they add lines and trigger "could be val" warnings without doing anything. I construct each adapter inline in the assignment instead. Switching to `val` would still leave a pointless name, so inlining is the better fix.

Nothing about order or arguments changes. The certificate is still inserted before the adapter is built, and the same `context` is passed. I make the same kind of cleanup in the schedule, red-card, evaluation and judge-selection code so the style stays consistent. No test needs new assertions. Existing behaviour checks should pass unchanged, and a build should confirm it still compiles.